The ISDINS class is cluttered with casts and temporary variables that do nothing: byte constants wrapped in byte casts, a local whose only job is to upcast a connection to its interface before it is returned, and explicit int casts on status bytes. These make the code harder to read and hide the one cast that matters. The cleanup must leave behaviour and wire values exactly as they are.

In ISDINS, ZERAR, S_STATUS and TAMHEADER are declared as (byte) 0, (byte) 6 and (byte) 10. Those literals are compile-time constants within byte range, so they narrow implicitly and the casts add nothing. R_STATUS is (byte) 134. That value does not fit in a signed byte, so its cast is required and must stay. In the connection factory method, the ISDINSConexao is cast into an IISDINSConexao local before being returned. The return type already does that upcast, so returning objInsConn directly is the same. In consultarStatus, byStatusLinha and byStatusServ are cast to int. Widening a byte to int is implicit and sign-extends either way, so the nearby comment about statuses of 128 or more coming out negative stays accurate. I am not adding masking, because that would change behaviour.

The same kind of tidying runs through the sibling connection, conversion and config classes. Those changes stay within the same narrow scope of redundant casts and temporaries. No test should change. I would still check that existing status and connection tests pass, and that TAMHEADER and S_STATUS still write the same bytes on the wire.